The predictive encoder no longer lines up with the hook methods its base coder class defines, so its overrides do not hook in. Its behaviour should stay exactly as it is today, but the class needs to build and plug into the base class again.

PredictiveEncoder overrides five hooks from SampleCoderBase. These are flush and flushBlock, which take the absolute value of the accumulator and cap it at 4095. There are also accumulateAt and accumulate, which add the value times the weight, shifted right by 12, and resetState, which zeroes writeOffset and the accumulator. Every one carries @Override. The base class probably now names these hooks differently, which would make each annotation a compile error. I map them onto the base class's lifecycle. resetState becomes beginGrid, flush becomes endGrid, accumulateAt becomes writeValue, accumulate becomes emitSample, and flushBlock becomes finish. I still need to check that pairing against the base class, since the two accumulating bodies are identical and so are the two capping ones.

I keep every method body unchanged, so only the names move. A test should encode a small grid through the base-class driver. It should confirm the hooks fire in the expected order, that a magnitude such as 5000 still writes 255, and that the accumulator is reset between grids.